Robolectric tests start the app through AppHost.startApp() but never end it, so the activity and its window live on after each test. A result that a background thread posts late, such as a loader's, can then lay out views while the next test is being set up. That makes tests interfere with each other. Each test should leave no running app behind.

Today startApp() builds MainActivity with Robolectric.buildActivity(...).setup() into a local controller, idles the main looper and returns the activity. Once it returns, the controller is unreachable, so nothing ever takes the activity through pause, stop and destroy. Its window stays attached. Work the app started on other threads can finish late, and its result then lays out views in that stale window while the next test's host is being built. I keep the controller in a static field and add a close method that runs pause().stop().destroy() and then clears the field. I keep the teardown in AppHost rather than in each test because only AppHost holds the controller.

The close has to do nothing when no app was started, so it checks for null. Clearing the field makes a second call harmless. Every Robolectric test class that may open the app needs an @After that calls it, and NativeLibraryTest's existing tearDown should call it too. Some FramesScreenTest waits currently watch for the frames player to show. I want to look at those again, because that view could probably already be visible from before. Waiting on the state change itself, adsEnabled turning false, is more exact. What to pin down: tests still pass when run in any order, with no late layout reaching a destroyed activity.